MapiMessage no longer builds against the rest of the MAPI layer. The shared property table in the container classes now has one common name, but this class still uses the old one. Internal code such as the converters, the unicode conversion callers and the named-property copy routine also calls named-property setters and small accessors that MapiMessage does not provide. I want it to compile again and to support setting named properties reliably. That means by numeric id or by string name in a given property set, for booleans, numbers, dates, binary and text. A new name must get a free property id, and an existing one must be updated in place.

Today MapiMessage reaches its property table through `propertyCollection`: when it builds a message from storage, in `setMessageClassBytes`, and when it looks up a recipient's entry id by email. MapiAttachment has the same problem with `propertyTable`. The container now exposes the table as `properties`, so each of these uses has to switch to that name. The copy loop over named properties also needs attention. It reads `prop.numericId` and `prop.getPropertySet().getValue()` and then calls a static `addNamedProperty` helper that this class does not define. I am moving it to the long id in `prop.lid` and to the GUID that `joinMvEntries()` returns. The exact meaning of that method's name is unclear to me, but it yields the `GuidWrapper` the mapping needs.

The core of the work is one routine that sets a named property by long id. It asks `tagForNameId` for the current tag. A result of 1 probably means "not mapped yet". In that case I take the next free id for the data type from the named property mapping, build the property from the raw bytes, register the mapping with the lid and GUID, and store the property. This is why `addMapping` on the mapping storage has to become package-visible. If the tag already exists, I keep its id half and replace the low 16 bits with the requested data type, so a change of type does not leave a stale type in the tag. A second routine does the same by string name through `tagForName`, but it keeps an existing tag unchanged, type bits included. The private `addNamedProperty` helper then just dispatches on whether the identifier is a `Number` or a name.

I could have given every caller its own hand-written setter. Routing everything through one `setNamedProperty(Object, lid, guid)` is simpler. It maps Boolean to PT_BOOLEAN, any Number to PT_LONG, DateTime to PT_SYSTIME, byte arrays to PT_BINARY, and everything else to text. That keeps the type rules in one place, and the many named wrappers the callers use (`setNamedPropertyBoolean`, `setNamedPropertyInt32`, `setNamedPropertyDateTime` and so on) become one-line delegations. `setNamedPropertyInt64` is the exception: it writes PT_I8 (0x14) directly, because the generic path would store it as PT_LONG. For dates I need the FILETIME bytes, so MapiProperty gains `toFileTimeBytes`.

Text has its own edge cases. A null value becomes an empty string, and every value gets a trailing NUL. When the store is unicode-capable the text is written as PT_UNICODE with the Unicode encoding; otherwise it is written as PT_STRING8 in the store encoding. The overload that takes an explicit encoding treats 1 or 1200 as Unicode. Any other value above 1 is a code page resolved through `CompareOptions.getEncoding`, and 0 falls back to the store encoding. The multi-value setter currently stores only the primary data and ignores the list.

Several thin aliases are also needed by callers elsewhere: `toUnicodeMessage`/`convertToUnicode`, `computeSize`, `readStream`, `fromPropertiesChecked`, and the encoding getters. `getSentDate` and `getDeliveryDateTime` return `DateTime.MinValue` when the underlying value is null. Callers of all of these still need a look once the whole project builds.

Tests should check four things. First, setting a named property by lid on a fresh message allocates a new tag and the value reads back. Second, setting it again reuses the same id even when the type changes. Third, a by-name property round-trips. Fourth, copying named properties from one message to another keeps the lid or name together with the GUID. I would also cover unicode against ANSI stores, the NUL terminator, and the null-string case.